The rating-list item binding no longer compiles. Its constructor does work before calling the superclass constructor, which Java rejects, and it imports `ActionCommand` and `ActionResult` from packages where those types no longer live. It should build again and bind its views exactly as before.

Right now the public `RatingItemBinding(View)` constructor stores `ViewDataBinding.i(view, 5, null)` in a local array and only then calls `super(view)`. The compiler requires the superclass constructor call to come first, so the file fails. Separately, `ActionCommand` and `ActionResult` are now imported from `functions` and `core` elsewhere in the project, while this file still imports them from `command` and `result`.

Here `super(view)` takes only the view, so I could simply call `i` after it. But `ResultBinding` passes array elements into its super call, so I'll use the same shape everywhere. The public constructor calls `this(view, ViewDataBinding.i(...))`, and a private constructor takes the array and does the existing body. This keeps the view lookup ahead of the superclass constructor, which probably matters if that constructor touches the views. The public signature stays the same, and the 0–4 index comment stays valid. `ActionsBinding`, `GameItemBinding` and `TextItemBinding` need the same fix. A test should inflate the layout and check that the root's tag is cleared and that the point, bar and text fields are bound.